The detail panel under the stock chart cannot be fully populated. Its field fillers ask the stock model for values that the model does not offer today: limit-up and limit-down prices, float and total share counts, order imbalance, turnover, static P/E and P/B, the GDR/CDR underlying and depositary data, the NEEQ trade count, and extended detail labels. Each of these should come from quote data the model already holds, with a sensible zero or empty value when that data is missing. The panel should then show consistent figures whichever branch a filler takes.

The stock model already keeps the raw 2939 array in mData2939, the five-level book in minFiveRange, the 2955/4416 block through getApi2955_4416Data(), and volume through getmVol(). It also lazily builds sub-objects such as the bond data in synchronized getters. What it lacks are named accessors for the figures the detail fillers read. So the fillers cannot ask the model for their values, and any branch that trusts the model's own quote data has nothing to call.

I want to derive every value from data the model already stores, not add new stored fields that parsers would have to fill. That keeps a single source. It matters because the fillers' other branch reads the 2939 array directly: limit prices at index 4 and 5, and share counts as toLong(data[6]) and toLong(data[7]) multiplied by data[2]. A comment in ExtendedFieldFiller insists that both branches take their figures from one source. So float and total shares here must use exactly that formula, and the limit prices those indices. Static P/E and P/B just forward the syl and sjl fields of the 2955/4416 data. The 3216 and 3217 holders follow the bondVo pattern: synchronized, created on first access.

Edge cases drive most of the details. A null mData2939 gives 0 from every 2939 accessor. An empty or null minFiveRange gives an order imbalance of 0. I treat the first half of the rows as the sell side and the second half as the buy side, summing column 1 of each. The result is (buy − sell) × 10000 / (buy + sell), and a zero total gives 0. Turnover is volume × 10000 / float shares, guarded against zero float. Both ratios are in ten-thousandths. The NEEQ trade count is not carried in the quote packets this model reads, so it returns 0. The extended label list returns null, and the fillers then probably pick labels by security category; I still need to confirm that they handle null.

A test should pin down several things. The float and total share accessors must match toLong(data[6]) × data[2] and toLong(data[7]) × data[2] for the same array. Every accessor must return zero when there is no 2939 data. The order imbalance must be positive when buy volume exceeds sell volume, negative in the opposite case, and 0 for an empty book. Turnover must be 0 when float shares are 0. Repeated calls to the 3216 and 3217 getters must return the same instance. The fillers that consume these values should still be checked to make sure they compile against the accessor names.